In the agent "more" request API, the `getRefundProgress` parameters have unclear names: `auth`, the misspelled `contenType`, and a body called `changePinRequestBody` copied from the change-PIN call. Rename them to say what they carry, matching the naming cleanup in the other request interfaces, without changing the request itself.

In `MoreAgentRequestApi`, `getRefundProgress` posts to "smartluy-a-refund/v1.0" with an Authorization header, a Content-Type header and a `BaseAgentBody`. The parameter names are poor. The token is called `auth`, the content type is misspelled `contenType`, and the body is named `changePinRequestBody`, which probably came from the neighbouring change-PIN method and misleads readers. I'm renaming them to `accessToken`, `contentType` and `body`. Retrofit builds the request from the annotations, not from parameter names, so the header keys, the path and the `Observable<BaseAgentResponse>` return type all stay the same. I'm leaving the change-PIN method above alone.

The one caller-facing risk is Kotlin named arguments. If any call site passes `auth =` or `changePinRequestBody =`, it stops compiling, so I still need to check the callers of `getRefundProgress`. There is no change in behaviour to test. A compile and the existing refund-progress flow, with the same headers and body sent, are enough.